The download list screen and its tests have redundant noise in how they look up views and build ad requests. Every findViewById result is cast to LinearLayout, ListView, TextView or ProgressBar, and one interstitial request spells out the fully qualified AdRequest class even though the short name is already used elsewhere in the activity. Lint flags these casts as redundant, which clutters warnings and hides real issues. The code should read cleanly, with no behaviour change. The same rows, progress bars, status text and ads should appear as before, and the existing tests should keep passing.

Right now DownloadListViewActivity casts the result of every findViewById call. That covers the ad container, the list, the progress bar and status text in the update path, and the name, status and progress views in the adapter's getView. The casts were needed back when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers the target type from the assignment, so each cast is redundant and lint flags it. requestNewInterstitial also writes out com.google.android.gms.ads.AdRequest in full. Nearby code builds mAdRequest with the short name AdRequest.Builder, so the short name already resolves to the Play Services class and the long form only adds clutter.

My plan is to remove the casts where the result goes straight into a typed local or field: adContainer, lstView, pb, txtView, ColName and ColStatus. I'll also shorten the interstitial request to AdRequest. I could add @SuppressLint or leave the casts and silence the inspection, but that keeps the noise and hides the inspection for future cases. Generic inference gives the same static type with less text, so the generated bytecode's checkcast is unchanged in effect. Where a cast chain feeds a method call rather than an assignment, inference would need a target type. Every spot I'm touching assigns to a declared variable, so that concern doesn't arise here.

The helpers and tests that reach into the activity have the same pattern. Launcher.list returns a ListView, so the return type drives inference and its cast can go. The test that reads the recycled row's ColStatus into a TextView can drop its cast too. Other casts in the test, like the ColorDrawable cast on getBackground, are not findViewById results and must stay. Before removing anything I still need to confirm compileSdk is high enough for the generic signature. If it isn't, none of this compiles.

There is no new behaviour to test. The existing tests are the guard: the recycled-row test checks the status text "Dowload complete, Click to Remove....", its green colour and the row background. That is enough to show the views still resolve to the right types and the adapter renders as before. The thing to pin down is that the build and these assertions are unchanged. If a view ID ever maps to a different widget type, the failure now surfaces as a ClassCastException at the same assignment, just as before.